The scroll listener on the opportunity screen is hard to read and review. Its onScrollChange callback takes parameters named i through i4, and its locals are named i5, view2, view3 and f. A reader has to work out from context which value is the new vertical scroll, which is the old one, and which view is the feed container or the refresh button. One comment exists only to explain that i2 is new and i4 is old. I want the names to say what each value is, and the exposure tracking and refresh-button behaviour must stay exactly as they are.

Today the listener reads the fragment's binding and scrollOffset. It treats the third parameter as the current vertical scroll and the fifth as the previous one. When the new value is greater, the user is scrolling down. In that case it compares the scroll position with the feed container's y plus scrollOffset, or it skips the feed check entirely when feedEnabled is false. Below that threshold it fires the indicator exposure once the position reaches indicatorContainer's y plus 200. Otherwise it tries strategy at strategyContainer's y plus 200, guarded by isExpanded. At or past the threshold it shows the refresh image and fires the "for_you" exposure once, guarded by isScrolling. On an upward scroll or no change, it hides the refresh image once the position is back above the threshold.

The logic has no defect. The problem is purely legibility. With positional names like i2 and i4, a reader can easily swap the new and old scroll values, and a swap would invert the up/down branch. With view2 and view3, a reviewer can't tell which view supplies the threshold and which one gets toggled.

The names I'll use follow the View.OnScrollChangeListener contract: scrollX, scrollY, oldScrollX, oldScrollY. That matches the platform documentation, so anyone familiar with the interface recognises them. The locals become scrollOffset, feedContainer and refreshImage, matching the fields they are read from. The float copy of the scroll becomes y. Once the names carry the meaning, the comment about i2 and i4 can shrink to stating that the branch handles scrolling down.

I could also restructure the nested returns and the empty else branches, but I'm deliberately leaving them alone. Restructuring would turn a rename into a behavioural review. The ordering matters too: indicators are tested before strategy, and strategy isn't checked in a call where indicators match. Preserving that order is easiest if the control flow is untouched. The casts to float, the strict less-than against the feed threshold, and the greater-or-equal against the 200px section offsets all stay verbatim. The one-shot flags isCollapsed, isExpanded and isScrolling are still only set here and never cleared in this listener.

Nothing outside this method should need changes, since parameter and local names are not part of any caller's contract. The TecIndicatorRadioListener cleanup does the same kind of renaming in parallel. A test should drive onScrollChange with controlled view positions. Scrolling down past the feed threshold should make refreshImage visible and fire "for_you" exactly once. Scrolling back up should make it GONE. With feedEnabled false, the feed threshold should never be crossed. Strategy should fire once when the position is past its offset but not past the indicator offset.